The flow collector classes implement an interface with an unclear short name, `se.l`, and their `emit` methods take an equally unclear `Lc.b_2` continuation type. That makes their role hard to read. They should declare the standard kotlinx coroutines flow collector contract so readers and tooling can see what they are.

`NavigationCollector` implements `l` from `se`, and its `emit(Object, Lc.b_2)` casts the value to Boolean and navigates to Main only when the value is true and a controller exists. Sibling classes such as `ReferralStateCollector`, `DetailsFieldCollector`, `RateCollector` and `StateUpdater` follow the same pattern. The shape of `emit` and its override strongly suggest that `se.l` is really `kotlinx.coroutines.flow.FlowCollector` and `Lc.b_2` is `kotlin.coroutines.Continuation`. I want to name those directly instead of adding an alias or a wrapper interface. A wrapper would leave two parallel contracts, and the existing callers would probably still expect the real collector type.

Only the interface name and the continuation parameter type change. The body of `emit`, the Boolean cast and the navigation condition stay the same. The same rename has to go through every collector that implements `se.l`, including the `@Override` comments that mention it. Afterwards I need to check that nothing still refers to `se.l` or `Lc.b_2`. A test should check that emitting true with a controller navigates to Main and that false does nothing, with `Unit` returned in both cases.